The HTTP callback overrides `backSuccessHttp` and `backFailureHttp` name their integer parameter in different ways across screens: `position`, `postion`, `mode`, `inface`. The value is the request/API identifier, so the names mislead readers. Use one consistent, accurate name everywhere so the callbacks read the same.

In this activity, `backSuccessHttp(String msg, int position)` switches on that int to pick the handler, for example `case 10030`. `backFailureHttp` takes the same `position`. The value is not a list position. It is the identifier of the HTTP request that finished, which is what the `HttpStaticApi` constants used in other screens suggest. Other overrides call the same thing `postion`, `mode` or `inface`. I'll rename it to `method` in this class and in the other overriding activities and fragments, and I'll check that the base classes use the same name.

This is a rename only. Java overriding ignores parameter names, so behaviour and signatures stay as they are. Every use inside each method body has to change too: the super call, the switch, and any later reads. The failure path here only forwards to super and calls `onRefreshComplete`. There is no logic to test. A compile and a quick check that each screen still handles its responses is enough.